Choosing a file to attach in the form builder (action 63) is fragile. It reaches into the file chooser library's internal fields and helpers, whose names are unclear, and it copies the library's own start-folder fallback and storage-permission request steps. Any library update can silently break attaching files, and the code is hard to read or maintain. The wanted outcome: the attach action opens the chooser at the external storage root, asks for storage read permission where needed, and passes the chosen file to the form renderer. The app should rely only on the library's public, documented behaviour.

Right now case 63 builds the chooser and then sets its fields by hand. It assigns a start File from the external storage path, or from an internal helper when the path is null. If that File is not a directory it steps up to the parent, and if the result is null it falls back to the helper again. It sets the chosen-file callback and the cancel listener fields directly, then calls an internal `a()`, and calls it a second time if either of two other fields is still null. Below API 23 it calls `d()` to show the dialog. Otherwise it builds a permission callback object, stores it in a static map under a random request code below 1024, and starts `PermissionActivity` with flag 65536 and the `PERMISSIONS` and `REQUEST_CODE` extras. The later branch that calls the callback directly can never run, because the guard before it is always true at that point.

All of this works against the library's internals, not its API. That is why it is brittle and unreadable. I could tidy it into a private helper and keep the steps, but that would still depend on the internal fields and on the permission-request protocol. The library already offers the same behaviour through `ChooserDialog`. Its builder methods set the start file, the chosen listener and the cancel listener, `build()` does the setup, and `show()` shows the dialog. So I'll use those and drop the hand-written copy of the library's logic.

Edge cases need checking, not assuming. I expect `withStartFile` to move a non-directory path up to its parent and a missing path to the storage root, as the old code did by hand. I'll keep a short comment saying so, but I need to confirm that in the library. I also expect `show()` to request READ_EXTERNAL_STORAGE on API 23 and above and to open directly below that. That needs a look, because dropping the explicit request must not lose the permission prompt. The chosen-file path still turns the File into a Uri with `Uri.fromFile` and hands it to `formRenderer.attachFile`. The cancel listener still just cancels the dialog.

Beyond this case, the `PermissionActivity` import gives way to the `ChooserDialog` one. `Build`, `Intent` and `Context` may no longer be used here, so I'll check the rest of the file before removing their imports. A test should pin down four things. Picking a file calls `attachFile` with that file's Uri. Cancelling closes the dialog without attaching anything. The chooser opens at the external storage directory. On API 23+ without the permission, the user is asked for storage read access before the list appears.